The weekly reminder frequency is being dropped, so only once, daily and monthly remain. The reminder receiver test still builds a note with a weekly reminder, and it has to keep checking the same behaviour using a frequency that still exists.

The test withoutExactAlarmsOrANoteNothingIsSetAndAnEmptyNoteShowsThePlaceholder inserts an empty note with a repeating reminder one hour ahead. It sends ACTION_BOOT_COMPLETED and asserts three things: a notification titled "Empty note" with no text, and no scheduled alarms. The frequency was WEEKLY. With WEEKLY gone from ReminderFrequency, that reference no longer compiles.

The point of the test is that a repeating reminder is only set again when exact alarms are allowed, so the replacement has to repeat. That rules out ONCE. I choose MONTHLY over DAILY because it is still a long, calendar-style interval, the nearest thing left to weekly. I also update the comment so it talks about a monthly reminder.

The other assertions stay as they are. Other places that handled WEEKLY probably need a look too, such as the scheduling logic, UI choices and any stored values.